The sign-in dialog calls several framework and library methods through one-letter names (a(), l(), .a(...)) whose meaning is unclear. It is hard to read, hard to review, and out of step with the public RecyclerView, DialogFragment and Picasso APIs the rest of the app is moving to. I want the dialog to use the plainly named public methods for closing itself, configuring the reward grid's layout manager, adding the spacing decoration and setting the reward icon's placeholder. Its behaviour should stay the same: it closes before the system message dialog opens, rewards lay out four per row, and icons show the default image while they load.

Today the dialog sets up the reward RecyclerView with a four-column GridLayoutManager. It calls l() on that manager with UiUtils.px2dp(getContext(), 30f), and it adds a SpaceItemDecoration through a() on the RecyclerView. In three places it closes itself with SignInDialog.this.a(): the system message click path, the bind-phone branch where LoginGuard.showBindPhoneDialog returns true, and the successful TaskRequest.signIn callback. The reward icon loads through Picasso with .a(R.drawable.ic_menu_default) before into(). None of these one-letter names says what it does, so a reader cannot check the intent.

I map each call to its public counterpart by what the receiver and argument imply. On DialogFragment, a() with no arguments is dismiss(). On RecyclerView, a(decoration) is addItemDecoration. In a Picasso chain, a drawable id before into() is placeholder. On the GridLayoutManager, l(int) becomes setInitialPrefetchItemCount. I keep the px2dp argument exactly as it is, though that value probably deserves a separate look. I considered dismissAllowingStateLoss for the async sign-in callback, since that callback may arrive after the host has saved its state. But the existing call is plain dismiss, so I keep it. Whether that timing can really happen still needs a look.

The same renaming runs through other views and fragments that load avatars with Picasso, add divider decorations, or import Picasso under a short package name. One of them also uses a BaseFragment layout hook that is now getLayoutId. Those must change together so the project builds against one consistent set of names. I also need to check any remaining callers in files I have not touched yet.

A test should pin down a few things. Tapping the system message control, and a successful sign-in, both dismiss the dialog before the SysMsgDialog is shown. The bind-phone branch dismisses without sending a sign-in request. The reward grid keeps four columns with its spacing decoration. Reward icons with a non-empty icon URL are requested with ic_menu_default as the placeholder.